The map screen has no way to find out which dash (cluster) the signed-in rider has saved. The map's view model handles route progress but cannot load the saved cluster details, so map-side features that depend on the rider's dash cannot work. The map side should be able to request the rider's stored cluster details and get back a device bundle. It should get nothing when the rider is not logged in, when nothing is stored, or when the read fails. In every case the caller must hear back exactly once, so the screen never waits forever.

MapViewModel tracks route progress and logs remaining distance, but it has no way to load cluster info. ClusterInfoViewModel is moving from an HTTP call against the app base URL to Firestore. In Firestore the data sits in a collection named after the user id, in a document called "ClusterInfo". I want the map side to read from that same place so both screens agree on where the data lives. A second HTTP path would only drift from it. I give MapViewModel its own fetchClusterInfo with the same ClusterCallback signature. The map screen probably only holds this view model, and creating a ClusterInfoViewModel there just to make one call feels heavier than a small, self-contained read.

The document comes back as a map, not a typed object. So I turn snapshot.data into JSON with Gson and parse that into DeviceBundle, the same way ClusterInfoViewModel does. The old HTTP version posted results through a main-looper Handler. As I understand it, Firestore delivers its success and failure listeners on the main thread by default, so I drop that hop. That is worth confirming.

Each path must call the listener once. If loginResponse or its data is null, I answer null straight away. If the snapshot is null or does not exist, I answer null. On failure I report to CrashReporter under the tag "userId/ClusterInfo" with the exception message, then answer null. I need the new imports for ClusterCallback, CrashReporter, FirebaseFirestore and Gson, and I still need to check that DeviceBundle resolves here.

Tests should cover four cases: no login returns null, a missing document returns null, a failed read returns null after one report, and a stored document fills in the DeviceBundle fields such as the kdash list. Each case should check that the listener fires exactly once.